The SDK's short interface videos, video_f and video_b, never play. A play request only logs that it is skipped. For example, refusing the consent dialog should play video_b. These clips should actually play, and they should not leave a player holding resources once they finish.

Right now VideoUtils.playVideo resolves the raw id. If the id is not found it warns "playVideo: no such video" and returns. Otherwise it only logs the resource entry name and "no video player, skipped". The class comment still calls the raw files placeholders. The clips are short one-shot sounds and visuals tied to UI actions, so Android's built-in MediaPlayer is enough. MediaPlayer.create(context, rawId) prepares the player synchronously and returns null if the resource cannot be played. In that case I warn with the entry name and return instead of crashing. Nothing else keeps a reference to the player, so I set MediaPlayer::release as the completion listener and then call start().

A test should drive the refuse path and capture the player through Robolectric's ShadowMediaPlayer create listener. It should check that the data source is the android.resource URI for video_b and that the state is STARTED. After idling long enough for the clip to finish, it should check that the state is END, which shows the player was released. The idle time in the existing test probably needs to grow to cover the clip's length.